The fake video library used by the Robolectric tests records remote-keyboard commands, but tests cannot tell whether the player screens close the streams they open. They also cannot tell which zero-channel layout the app asked a device for. A player test should be able to open live view on one or more channels, close the activity, and check that nothing is still streaming. It should also be able to check which view count and page were requested for zero-channel playback, so layout and paging bugs show up in tests.

Right now the shadow keeps a list of devices, each with a map of streams and an optional playback, and it records only remote keys through getRemoteKeys. zeroVideo_requestZeroVideo_devID checks that the device is logged in and supports zero-channel. It then starts a file stream using `views` and returns 1. Its third parameter is named bufferSize and is otherwise ignored. For zero-channel requests that third argument is probably the page being asked for, so I'll rename it to `page` and record it instead of throwing it away.

I'll add a zeroRequests list next to remoteKeys and clear it in reset in the same place. Each call will add an entry of the form "views/page", appended while holding the ShadowZlvss class lock, matching how the synchronized static getters read. A string keeps test assertions short and readable; a small value class would be overkill. getZeroRequests returns a copy, like getRemoteKeys, so callers can't mutate state.

For stream leaks I'll add getStreamCount. It walks every device and counts each stream whose stopped flag is false, plus the playback if it exists and isn't stopped. Counting only non-stopped entries, rather than map sizes, matters because stopped streams may stay in the map. Zero-channel streams probably go through the same streams map via startFileStream, so they are covered too. A new PlayersTest will open RealPlayerActivity on channel 2 and wait for that channel's thumbnail. It checks the thumbnail colour against CHANNEL_COLORS, destroys the activity, and asserts the count is 0. It then repeats this for four channels.